Call sites reach the ChannelManager singleton in two ways today: some use getInstanceLazy() and others use getInstance(). The phone registration presenter uses getInstanceLazy(). Having two ways to get the same singleton is confusing and makes it unclear which one is authoritative. I want every caller, including registration, to use one consistent accessor, so channel setup after sign-up behaves like login and settings.

In the phone registration flow, the token-login doOnNext stores the member and passes the returned news channels, area list, selected channel and show_countrys into ChannelManager.getInstanceLazy().initNewsChannel. Later, in the success path, the news and video channel listeners rebuild their pagers through the same lazy accessor before phoneRegisterFinish. The login presenter, ChannelService and SettingImpl reach the manager through either getInstance() or getInstanceLazy(). With the singleton reached in two ways, it is probably harder to be sure every caller sees the same instance. I am settling on a single `instance` property for all of them.

In this presenter only the receiver expression changes. I keep the argument order, the `?: ""` fallback for show_countrys, and the getNewsChannelListener()/getVideoChannelListener() calls with their null-safe initViewPager. The ordering also stays: pagers rebuild before the view hears registration finished. The other callers switch too, and once no caller uses the old accessors, ChannelManager's companion can drop them. A check should confirm that registration still rebuilds both pagers from the initialized channels.